The install-completion code passes the session copy directory around wrapped in Kotlin's internal `Ref.ObjectRef` holder. That is a compiler-internal type not meant for application code, and it obscures a plain nullable `File`. We want ordinary `File?` parameters, with cleanup behaviour unchanged.

Right now the install producer builds a fresh `Ref.ObjectRef<File?>` around `sessionDir` at each call site. One is built inside the `finalizeResult` lambda and another when calling `awaitInstallCompletion`. Those helpers, along with `cleanupAfterFinalize` and `ProgressCallback`, take the wrapper, and cleanup only reads `.element`. Because every call site creates a new holder from the current `sessionDir`, no helper can ever see a later reassignment through it. The indirection gives no shared mutability, so it adds nothing. It just leaks `kotlin.jvm.internal` into our signatures.

I'll change the parameter type to `File?` in `finalizeResult`, `cleanupAfterFinalize`, `awaitInstallCompletion` and the `ProgressCallback` constructor. Call sites will pass `sessionDir` directly, and I'll drop the `Ref` imports. The directory can still be null, and `cleanupSessionCopyDir` should keep receiving that null unchanged. Any other callers of these functions need a look so they compile against the new type. A test should check that finalize cleans up both the bundle files and the session copy directory, including when the directory is null.